Parcelling study data that contains issue objectives is broken. Android cannot find or use a usable creator for the objectives bean when it is nested inside issues modules, so these objects cannot be passed between components or restored from saved state. They should round-trip through a Parcel like the other beans do.

Right now ObjectivesBean is an inner, non-static class inside IssuesModuleBean, and its CREATOR is an instance field rather than static. Android's Parcel machinery looks up CREATOR reflectively as a static field. An instance field there is found but rejected, so unmarshalling fails with an error about a non-static CREATOR. Also, an inner class can't be instantiated without an enclosing IssuesModuleBean instance. A static field can't be declared in a non-static inner class either, so the creator has no way to work as things stand.

The fix is to make ObjectivesBean a static nested class and declare CREATOR as public static final. That matches the standard Parcelable pattern, and the creator's `new IssuesModuleBean.ObjectivesBean(in)` then works without an outer instance. Constructing it as an inner instance from the outer bean would be the other option, but the framework still needs a static CREATOR. So static nesting is the only real fix. I should check that ObjectivesBean doesn't touch any outer instance state, since that would stop compiling once it's static. The sibling beans probably need the same check. A test should write an IssuesModuleBean with objectives, including letter and options, to a Parcel and read it back intact.